When the app saves a document with edited annotations or form fields, the annotation writer has to rewrite each affected page's dictionary. Today the page wrapper keeps only the /Annots entry and the boxes, so the rewritten page can drop or mangle its /Parent, its own or inherited /Resources, /StructParents, /Tabs, /LastModified, and entries such as /Group, /Metadata, /PieceInfo and /BoxColorInfo. Saved files then lose structure, tab order or transparency settings. The page should be written back with these entries intact.

The page wrapper's constructor keeps /Annots as it stands and creates a PageInfo holding the index. Nothing records how the page refers to its parent or resources. That matters because the writer has to tell three cases apart. Resources can be absent, which means they are inherited and must stay absent. They can be an indirect reference, which should be written back as the same reference. Or they can be an inline dictionary, which should be written back as a dictionary. The merged pageResources can't carry that difference. So I'll read these entries in the constructor with the raw dict.get, and keep the reference or dictionary as it stands rather than resolving it. I'll store them in new PageInfo fields: parent, inheritsResources, resourcesRef, resourcesDict, structParentsKey and tabs.

/StructParents and /Tabs are plain values, so getResolved is fine for them. A missing or non-numeric key becomes -1, and hasStructParents tests for a value of 0 or more, because 0 is a valid key. /Tabs is kept only when it resolves to a String, and /LastModified only when it is a PDFString. /BoxColorInfo, /Group, /PieceInfo and /Metadata get raw accessors, since each may be a reference or a dictionary and the writer should copy it unchanged. The writer still has to use all of this. A test should load pages with inherited, referenced and inline resources, with /StructParents 0, and with no /StructParents, and check that each survives a save.